The media entry model uses field names that do not match what they hold. The field called "title" actually holds the provider's item id, "id" holds the media type, "genre" holds the cast, and so on. Code that reads these fields, including the priority comparator, is hard to follow and easy to get wrong. The fields should be named for their real contents, with sort behaviour unchanged.

The comparator takes two MediaEntry objects and looks up each one's weight in the priorities HashMap. Entries with no key in the map weigh Integer.MAX_VALUE, and a lower weight sorts first. The key it uses today is left.title and right.title. Elsewhere that same field goes out as the vod_id or series_id parameter, so it really holds the item id and not a display title. The field names on MediaEntry are shuffled in the same way across the model. The comparator's comment and locals, leftName and leftTitle, describe the key as a title, which misleads anyone who fills the priorities map. Renaming the model so that the item id lives in "id" fixes the root of this. That is better than adding more comments that explain the odd names.

Both branches of the switch on kind compute the same thing, and I am keeping that as it is, since the goal is a rename and not a change in behaviour. The comparator now reads left.id and right.id, the locals are renamed to match, and the comment is reworded to talk about ids. Every other reader of the old fields has to move in step: the search, detail-loading and poster tasks, and the JSON export in SearchIndex. Whatever fills the priorities map probably already keys by this value, but that is worth checking. A test should pin down the order with ids A=1 and B=5: A comes first, then B, then unlisted ids, and this holds for both kinds.